The WhatCanIDO test waits for the server to reach fixed totals of 3 and then 4 requests after tapping the call button. Whenever setup, login or opening the screen sends a different number of requests, the test stalls or passes by accident. The waits should depend only on the requests the call flow itself sends.

Right now the test logs in, opens the screen with open("2", 25) and taps btn_call. It then idles until backend.server.requestCount() equals 3. After the pause/resume cycle it idles until the count equals 4. Those totals quietly assume that login and opening the screen send exactly two requests. If the startup traffic ever changes, the condition may never match or may match too early, and the failure shows up far from its cause. HouseAuditActivityTest has the same hard-coded 3 in its search wait and needs the same treatment.

I'll capture the count in a local `sent` just before the click. The waits then become `sent + 1` after the click and `sent + 2` after coming back to the screen. That pins exactly what the scenario cares about: one request for the call, and one more when the screen resumes and collects the house. I considered resetting the server's counter instead, but that would change shared test infrastructure. A local baseline keeps the change inside the test. The popup is still looked up right after resume and btn_3 is clicked only after the second request. The final wait for "提交成功" stays the same.